The bazaar job tests match on partial or outdated screen text. The purchase test checks only the first sentence of the confirmation, and the reset-price flow looks for the wrong field label. The tests should check the full dialog wording, so UI text regressions get caught.

Right now the purchase scenario asserts only that the screen contains "やくそうを購入し、郵便局に送りました。". Then it clicks "はい" and expects a BazaarSearchResultActivity. Nothing checks that the dialog actually asks whether to return to the search results, and that question is what the "はい" answers. I'll extend the expected string to include " 検索結果に戻りますか？" so the prompt is pinned along with the message. The separator is a single space, and I still need to confirm that against how screen() joins text.

In the reset-price flow, the test selects a row labelled "出品価格". The new price field on that screen is probably labelled "新しい価格", so the row lookup should target that. The first "再出品する" tap presumably brings up a confirmation. I'll assert "出品したばかりですが、価格を変更しますか？" before the second tap, so the test proves that dialog appears. The other job tests are getting similar dialog-text checks.